When the app downloads an update or a file through the system download manager, the completion receiver reacts to every download that finishes on the device, not just the one the app started. Another download finishing can then trigger install or open logic for the wrong item. Also, opening a completed file crashes if the download has no local filename. Both receivers should respond only to their own download, and should not crash.

Both receivers in UpdateMgr are registered for download-complete broadcasts. Each one queries the DownloadManager filtered by the downloadId it captured, and then acts on that result. The broadcast itself is never checked to see which download it is about. So any completed download, whether from another enqueue in this app or perhaps elsewhere depending on the intent filter, runs the handler for our id. That id may still be in progress or already handled, which leads to repeated or early actions. The fix is an early return at the top of each onReceive: read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and compare it to downloadId. Filtering on the extra is cheaper and more exact than checking the cursor's status after querying. The receivers are never unregistered. That probably needs a look too, but it is a separate concern.

In the file-open receiver, COLUMN_LOCAL_FILENAME can come back null, for example on a failed download or on newer Android versions. Then new File(null) throws. I wrap the File creation and OpenFileUtils.openFile in a null check. Tests should pin down two things: a broadcast with a different id is ignored, and a null filename does not crash.